The fringe and row-walking code in BudgetCalculator is harder to read than it should be. Several loops assign null to a variable and then overwrite it on the very next line. Some local list variables are declared as null and assigned a statement later. The fringe record variable is named `q`, which tells a reader nothing about what it holds. I'd like these spots tidied so the intent is obvious at a glance, with the calculation results left exactly as they are. This is a readability cleanup only, with no behavioral change.

In the frame loops, `ArrayList rows = null;` is followed immediately by `rows = frm.getShownRows();`. The account loop sets `group = null` right before `group = (Account)rows.get(i)`. The row-collection loop sets `entry = null` before `entry = (BudgetEntry)rows.get(i)`. The allocation loop sets `q = null` before `q = (FringeRecord)allocations.get(i)`. In each case the null is overwritten on the next line and never read, so it is dead noise. It also hints at a guard that isn't there. Folding each declaration and assignment together, or just dropping the redundant null, leaves behaviour unchanged.

The variable `q` holds a FringeRecord in two places. The first is the percent-total summation, where it is cast to PercentFringe to call getPercent. The second is the allocation dispatch, where it goes to applyUnitAllocation as a RateFringe or to applyPercentAllocation as a PercentFringe. Renaming it to `fringe` lines up with the surrounding comments, which already talk about fringes. Each of these variables is local to its own method block, so the rename has no reach beyond those blocks.

I want to keep the null check in the allocation loop. The comment explains that size() slots are walked and null slots are skipped so that bucket i matches slot i. `fringe != null` is still needed for that, and only the pre-assignment of null is pointless. I am deliberately leaving the loop structure, the casts and the `isMarked() == false` comparison as they are. Rewriting those could subtly shift semantics, and this pass should stay mechanical. I am also not narrowing the raw ArrayList types, because that belongs in a separate change.

Nothing outside this file needs to change, since every touched name is a method-local variable. Any existing tests around fringe allocation and percent totals should pass unchanged. If coverage is thin, the useful tests are these:
- The summed percent for a fringe-eligible entry.
- Unit versus percent allocation dispatch when allocations contain a null slot.
- The shown-row iteration over frames.

Together these show that the output is identical before and after.